The limited startup mode loads only the configuration, so the event log is never set up. Anything the simple dialog or its callers log in this mode has nowhere to go. The limited start should have a working event log, the same as the other startup modes, and still must not need the license.

Today startLimited creates the MainApplication instance, builds the file config from appConfigPath with the "LocalResources" and "UserConfigPath" keys, and calls loadConfigSource. It then creates the simple dialog through ComponentFactory2.newSimpleDialog with logger2. Nothing initialises the event log, so log output in this path is probably lost. My fix is to call instance.initEventLog() right after loadConfigSource. The log setup likely depends on values from the loaded configuration, and the dialog has to be able to log from its first line. I am not loading privileges or serial data, so the no-license promise in the Javadoc still holds, and I update that comment to say the event log is loaded too.

initEventLog can throw ConfigException2, so startLimited has to declare it next to ProcessingException. Every caller of startLimited then has to catch or declare it, and I still need to check each one. A test should start limited mode with a temporary config and check that a log file appears and gets written without any license data.